Several classes in the TakeOff and photo-search code carry casts that do nothing: a cast to a type the value already has, and an int cast on a value that is already int. The compiler and lint flag them as noise. Remove these redundant casts, and any imports they leave unused, so the code reads cleanly without changing behaviour.

In TakeOffComposeDialogFragment, the static setup for editing or rescheduling takes the first image's gUid as mUUID. It reaches it through vo.getImages().get(0) with a cast to TakeOffTimeLineImagesVo. The cast probably exists from before the list was generically typed. If getImages() already returns a list of TakeOffTimeLineImagesVo, the cast is redundant, so I can call getgUid() on the element directly. That leaves the TakeOffTimeLineImagesVo import unused in this file, so it goes too. I should confirm the declared return type of getImages() before removing the cast, since a raw list would stop compiling without it. The behaviour stays the same, including the exception when the list is empty.

The same cleanup applies elsewhere. findViewById results are already View, so the (View) casts in PhotoSearchActivity and TakeOffComposeActivity can go. In TakeOffTimeLineAdapter, the (int) casts in front of minutes / 60 can go, assuming minutes is an int, which I should check. No new tests are needed. A compose edit should still get the first image's gUid as the UUID.